The transfer progress dialog is hard to read and maintain. Its view inflation, root view lookup and cancel-button handler go through cryptically named helpers whose purpose is unclear. The listener field is typed as a generic listener, even though the constructor takes a MenuActivity. The dialog should use the standard data binding and click-listener idioms so its behaviour is obvious: the cancel button simply closes the dialog.

Right now onCreate inflates the layout through androidx.databinding.e_2.e and passes the binding's field c to setContentView. The cancel button gets a com.google.android.material.datepicker.l_2 built with 4 and this. It is unclear what those calls do, and the click handler in particular says nothing about its effect. I'll switch to DataBindingUtil.inflate with the same arguments and to getRoot(). The cancel handler becomes a lambda that calls dismiss(), with a short comment. I'm inferring that the l_2 instance with tag 4 dismisses the dialog, so I should confirm that before relying on it. The listener field is declared as TransferListener, but the constructor takes a MenuActivity, so I'll type the field as MenuActivity to match.

The same cleanup is happening in the backup and restore screens, which move to DataBindingUtil, getRoot and ViewModelProvider. I'll keep this dialog consistent with them. Anything that reads listener as a TransferListener still needs checking. A test should check that the dialog's content view is the binding root and that tapping cancel dismisses the dialog.